The colleague picker's summary row no longer lines up with the code around it. ColleagueSearchPresenter now carries row toggles on a standard RxRelay publish relay of (user, selected, shares-group) triples. PickUserSummaryItem and its SelectionController still expect a relay of the unclear type `bg.c_2`, and the row calls the old remove-tooltip entry point. The row should accept the relay the presenter actually hands it, and show the remove tooltip through RemoveTooltip's current API, so the picker compiles and toggles keep reaching the presenter.

Right now PickUserSummaryItem takes a `c_2<Triple<User, Boolean, Boolean>>` from `bg`. It passes it straight into SelectionController, which keeps it as `selectionRelay`, and the controller's own constructor declares the same type. The presenter now builds `selectionSubject` with `PublishRelay.create()` and imports the real kotlin `Triple`, `CollectionsKt` and `Intrinsics`. Whatever it passes down is therefore a `PublishRelay`, and the item's signature no longer accepts it. The item already imports `kotlin.Triple` and `kotlin.collections.CollectionsKt`, so the triple itself matches. Only the relay type is out of step.

The direct fix is to switch the import to `com.jakewharton.rxrelay2.PublishRelay` and retype the item's constructor parameter, the controller field and the controller constructor together. That keeps one type from presenter to row. Widening to a looser consumer type is an option, but matching the presenter's concrete type is the smallest and most predictable change. Any code that uses `selectionRelay` further down in the controller should then call the relay's own accept method. I still need to confirm that against the rest of the class. The tooltip call also moves from `getDeleteConfirmation` to `showRemoveTooltip`, with the same four arguments. RemoveTooltip probably exposes it under that name now, and I should confirm that.

The message text passed to `checkNotNullExpressionValue` still mentions the old name. It is only a diagnostic, so it can stay as it is. The comment says each call creates a new popup and only the latest is kept in `tooltip`, and that behaviour does not change. A test should check that toggling a row delivers the triple to the presenter's relay, and that the remove tooltip still appears at the selected position.